ChangeStatusCoroutine, which approves or rejects an investment proposal, is out of step with the other report coroutines. It uses the old result naming and view-model field names. It should report its empty and final states through the view model's status field, with no change to the request or its error message.

Today executeRequest returns ResultAPI<String>. It wraps a lambda that builds TokenConfirmRequest from four positional arguments (api, newStatus, proposalId, approved) and calls confirm() on it. updateStatus then writes an empty event to viewModel.responseResult, runs the request on viewModel.dispatcher, and hands the result to handleResult with that same field. The sibling coroutines are moving to response-type aliases and shorter view-model fields. The view model probably now exposes `status`, so this class has to follow. I'll declare the result as the token-status response type, which is still a String underneath.

If the request object can be passed straight to executeAuthenticated as a suspend function returning a result, the lambda and the confirm() call add nothing. Naming each argument also spells out which parameter each value fills, though swapping status (a String) and proposalId (a Long) would not compile either way. Nothing else should change: the empty event is still set first, only the request moves to the dispatcher, and "error changing status of investment proposal" stays the error text. A test should check that status receives the empty event first and then the success or error result.